Several adapter classes use placeholder parameter names like arg0, arg1 and arg2 in overridden callbacks. In ChooseCellAdapter this covers getItem, getItemId, the image-loading listener and the click handler. Names like these hide what each value is. For example, in onLoadingFailed it is not obvious that arg1 is the view being hidden. Rename these parameters, and similar vague locals in sibling adapters, to meaningful names so the code reads clearly. Behaviour must stay exactly the same. The goal is readability for whoever maintains these adapters next.

In ChooseCellAdapter, getItem(int arg0) returns imgPathList.get(arg0), and getItemId returns arg0. The anonymous ImageLoadingListener has four callbacks, each taking a String and a View, plus a FailReason on failure and a Bitmap on completion. onLoadingFailed hides arg1 when it is non-null. onLoadingComplete makes it visible. The other two callbacks are empty. The click listener on holder.iv takes View arg0 and never uses it.

Nothing is broken. The problem is that arg1 tells the reader nothing, even though it is the target view whose visibility changes.

I'm renaming the parameters to match what they carry. The int becomes position in getItem and getItemId. The listener parameters become imageUri, targetView, failReason and loadedImage. The click parameter becomes v. The click handler already uses the outer position captured from getView, so the new name v does not collide with anything. I must also make sure no rename shadows an outer variable the bodies rely on. In the listener the bodies reference only the renamed view, so they stay equivalent.

The same pass covers sibling adapters. In CategoryAdapter, result becomes pageCount. In MyReleaseAdapterV230 and ShopCouponAdapter, holder1 becomes boundHolder, and arg-style listener parameters get the same treatment. Comments that name the old variables need updating along with them.

These are renames plus one inlined local, so there is no new behaviour to test. A compile check is what matters most. Beyond that, a quick check should confirm that failed loads still hide the row and completed loads still show it.